The adapter that lists a user's followers or followed users keeps that list in a field called `tracks` and exposes its size as `trackCount`. The names are wrong: the list holds `User` objects, not tracks. This misleads anyone reading or extending the social screen, and it invites mix-ups with the real track adapters elsewhere in the app. The field and its count should be named for what they hold. Every place that reads or writes them must be updated to match, and the adapter must behave exactly as it does today.

Today `FollowAdapter` declares `var tracks: Array<User>?` and a computed `trackCount` that returns its size, or 0 when it is null. These two drive the whole adapter. `getItemId` uses them to give row 0 id 0, rows past the count id -1, and other rows the user's `userId`. `getItemViewType` and `getItemCount` use them to decide between the empty or hidden layout (type 6, two rows) and the normal list (type 5, count plus one). `onBindViewHolder` binds `userId` when the position is in range and falls back to 0 otherwise. `setMode` nulls the list after reading `itemCount`. The reload path assigns it from `followers` or `following` depending on `mode`. The name looks like it was carried over from a track list, and nothing else about it fits.

I'm renaming `tracks` to `users` and `trackCount` to `userCount`. Adding aliases or deprecated getters would keep the old, misleading names alive, so I won't. Because `tracks` is a public `var` on the class, other files may set or read it, for example the fragment that hosts the follow list. I need to search the project for `tracks` and `trackCount` on this adapter and update those callers in the same change. Otherwise the build breaks. Java callers would use `getTracks`/`setTracks`, so that search needs a look too. The comments that mention "tracks" should also say "users", such as the one in `setMode` about reading the count before clearing, and the one about hidden lists keeping 2 rows.

No logic changes. The comparisons stay exactly as they are: `position > userCount` for the -1 id, and `position > 0 && position <= userCount` for binding. The conditions for the empty or hidden case stay the same, including the odd rule that a null user matches a null current user. `setMode` must still read `itemCount` before nulling the list, so `notifyItemRangeRemoved(1, count - itemCount)` removes the right number of rows. That number is zero when the list is hidden.

The compiler covers most of a rename. A small test of the adapter is still worth having to pin down behaviour. With `users` null on a public or own profile it should report an item count of 1. With an empty array it should report 2 and view type 6 at position 1. With N users on a public or own profile it should report N+1, map item ids to `userId`, and give -1 past the end. After `setMode`, `users` should be null.